The test helper that starts the call app signed in uses its own loop to step past notices until the tabs screen appears. That logic belongs to the test host, not to each test. The helper should be simple and return the running tabs activity, or fail clearly.

Today signedIn launches the call app, then loops up to 8 times. Each time through, if the top activity is a DialogAct it presses back, then it advances the clock by 1000 and follows to the new top. At the end it casts whatever is on top to MainTabActivity. If the loop runs out before the tabs show, that cast fails with a ClassCastException instead of a clear message. The loop also lets any DialogAct be dismissed, even one a test might care about. It is a local workaround for the news notice that shows on startup, and other tests probably need it too.

I want the host to handle this. I'll launch, advance once by 1000, ask the host to close the call-news notice, and then get the MainTabActivity through host.running. I still need to check that closeCallNews copes when no notice is shown, and that running reports a wrong top activity clearly. A test should pin down that signing in lands on the tabs with the notice closed.